The code in this arrow entity, and in similar code across the mod, is full of redundant numeric casts and throwaway locals. Examples are `(float)2.0F`, `(double)(height / 16.0F)`, and a local `f = 3.0F` that is used only once. This noise makes the damage and explosion logic harder to read and review. Clean it up without changing any damage values, explosion radii or positions.

At present the hit handler deals flat damage with func_70097_a and passes `(float)2.0F`, which casts a float literal to float. Both explode and explodeTarget declare a local `f = 3.0F` only to pass it once as the radius to func_72876_a. Each also casts `this.field_70131_O / 16.0F` to double before adding it to field_70163_u. Java already widens a float to double when it is added to a double, so that cast adds nothing. The literal `2.0F` already has the float type the call expects. Inlining `3.0F` keeps the radius identical, and the flag stays true. The comment above the explosion still describes the radius as 3.

I prefer inlining to a shared named constant. Each value appears in exactly one place per method, and the comments already explain them, so a constant would only move the noise elsewhere. One edge case needs care: the division has to stay in float arithmetic, so the height offset is computed exactly as before and only then widened. The same kind of cleanup probably applies to other entity, item and event code, including unboxing casts on config values. A test should pin down that hit damage stays 2 and that the explosions keep radius 3 and the same y offset.